The coroutine class that looks up the user's region from their IP address is very hard to read and maintain. It refers to its base class, continuation, coroutine scope, HTTP client, request, call and response body through unclear short names such as `hn.d_2`, `v_2`, `x_2` and `b0_2`. Nobody can tell at a glance what it calls. I want it written against the standard Kotlin coroutine types and the usual OkHttp API, with exactly the same behaviour, so it fits with the home repository code around it.

Today `CityFromIpRequest` extends `jn.h_2`, implements `pn.p_2`, and carries a `jn.e_2` annotation with the class, file and method metadata. Its `invoke` casts the scope to `c0_2` and the continuation to `hn.d_2`. It then starts a fresh instance with `cn.s_2.a`. In `invokeSuspend` it reads `in.a_2.COROUTINE_SUSPENDED` and calls `w.g1(result)`. It builds a client with `new v_2(new v_2.a_2())` and a request through `x_2.a_2` with `f(url)` and `b()`. It executes with `new sq.d_2(client, request, false).d().y` and reads the body text with `k()`, or null when the body is null. The logic is simple, but none of these names says what it is. The structure is a suspend lambda, a `Function2`, a `Continuation`, a `CoroutineScope`, `Unit.INSTANCE`, the suspended marker and `ResultKt.throwOnFailure`. I'll name each of those types directly and change nothing about the control flow.

For the HTTP part I could keep constructing the call object directly with its boolean flag. That relies on an internal class rather than public API. `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()` and `client.newCall(request).execute().body()` express the same thing through the public surface. I expect them to behave the same: the builder produces the same client, and `newCall` probably creates the ordinary, non-websocket call that the `false` argument selected. `body.string()` replaces `k()` for reading the text. The constructor argument types, the `create` and `invoke` signatures and the annotation values stay as they are, with `DebugMetadata` replacing `jn.e_2`.

The edge cases must keep their current handling. A null body still yields null text before the JSON step. `execute()` still blocks the current thread, which is acceptable only because the caller runs it on the IO dispatcher. I'll leave the rest of `invokeSuspend`, which parses the text with `JSONObject` and returns the `region` field, as it is. It still needs a look to be sure it uses no other unclear names.

Other code moves with this. `HomeRepository.resolveRegion` passes `CityFromIpRequest(null)` to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> String`, so the class must really be a `Function2` over scope and continuation. `GetCityFromIpContinuation` needs the same renaming to `ContinuationImpl`, `Continuation` and `DebugMetadata`. It should also re-enter through `repository.resolveRegion(this)` rather than the old static `getCityFromIp`. Nearby home-screen classes are getting the same treatment, such as the page-change callback, the login observer and the view model. I'll check that they all compile together.

A test should pin the observable behaviour. It points `resolveRegion` at a fake server whose JSON response contains a `region` value and asserts that exact string comes back. A case where the body is null or unreadable should behave as it does now. I'd also assert that the call completes when invoked from a caller outside the IO dispatcher, which confirms the `withContext` switch still applies.